When the point-role screen is closed while the roles request is still in flight, the request keeps running after the view detaches. A response with a null result also crashes the presenter. In-flight work should stop on detach, the presenter should remain reusable if a view attaches again, and a null result should be treated like an empty one.

Right now detachView only nulls out view and disposes the disposables. The coroutines launched in this presenter's scope, which is built on job, keep running. The old comment relied on every call going through view?, so late results were dropped, but the network work itself still ran to completion for nothing. I want to cancel the coroutines on detach. Calling job.cancel() would leave the scope permanently cancelled, so any launch after a later attach would silently never run. Using job.cancelChildren() stops the running requests and leaves the parent job active. I'll update the doc comment to describe this.

Separately, response.result?.isNotEmpty()!! throws a NullPointerException when result is null. Comparing the expression with == true makes a null result fall through to hideRoles. A test should pin down three things: a null result calls hideRoles without throwing, detaching mid-request means no view callbacks happen, and a request made after re-attaching still completes.